LoginPresenter and the other screen presenters still extend the old generic base presenter, BasePresenter2. The shared presenter base is being moved to a permission-aware one that pairs with PermissionBaseActivity. Login should move too, so every presenter builds on the same foundation and behaves consistently.

Today LoginPresenter extends BasePresenter2 and implements ConnectionListener. It holds a LoginInteractor and an AMSRequestGPS. The other presenters (ResearchPresenter, AuthPresenter, ChatPresenter, UpdatePwdPresenter, OnboardingPresenter and the rest) are moving to PermissionBasePresenter in the same pass. If login stays on BasePresenter2, it is the odd one out on the old base. That split probably blocks any later removal of BasePresenter2. The fix is to swap the import and the superclass and leave ConnectionListener as it is.

Risks I still need to check: whether PermissionBasePresenter's constructor and abstract methods match what LoginPresenter already calls and overrides from BasePresenter2. I also need to know if it expects a PermissionBaseActivity where login currently passes AMSActivityLogin. The GPS request may depend on permission handling, so that path needs a look. A test should confirm login still builds, wires its view and handles connection callbacks as before.